The operation classes in app.graphql.operations are written against opaque runtime aliases: W_2 for the operation base, Q_2.a_2 for the data marker, d_2.d for object adapters, o_2 for the root field and x_2 for the scalar adapters. Nobody reading FindUserQuery or its siblings can tell that these are an Apollo query, its Data type, a CompiledField and CustomScalarAdapters. They should declare the Apollo API types they actually implement, so the code reads plainly and is easier to maintain. The queries' behaviour must stay exactly as it is.

Right now FindUserQuery implements W_2<FindUserQuery.Data>, and its Data class implements Q_2.a_2. It builds its adapter with d_2.d(UserByEmailDataAdapter), declares rootField() as returning o_2, and types the customScalarAdapters parameter of serializeVariables as x_2. Yet rootField already builds a com.apollographql.apollo3.api.CompiledField, and JsonWriter is already imported from the Apollo api package. That makes me fairly confident these short names are aliases for Apollo's Query, Query.Data, CompiledField and CustomScalarAdapters, and the names themselves say nothing about that.

My plan is to replace the five runtime imports with the Apollo types Query, CompiledField and CustomScalarAdapters, plus one readable helper in app.graphql.runtime. That helper is Adapters, and its obj function wraps an object adapter, taking the place of d_2.d. I considered removing the runtime indirection completely. I am keeping a named wrapper because the adapter-building step probably matters to the adapter3 classes, and I still need to check that Adapters.obj does exactly what d_2.d does, including the nullability of the adapter it returns. The operation bodies do not change: document(), id(), name() and the root selections all stay as they are.

The same rename is needed in every operation file, including FindUserByUsernameQuery, GetRiskLevelQuery, the Dalrenix preview query and the Drarera signed URL query. Files that spell out the adapter's return type also need Apollo's Adapter in place of b_2. After that I must check that nothing else still references the old aliases. For tests, each operation should produce the same adapter round-trip and the same variable JSON as before, the same rootField selections, and the same equality behaviour for the data classes.